The HVAC and Lighting zone tests each carry their own copy of the same setup. One helper signs in and opens the search screen once its buildings have loaded. The other searches Tower A, Floor 1 and waits for the zone details list. The two copies differ only in the screen classes and the expected zone count. The Lighting test also reaches into the HVAC test for its dialog and screen-opening helpers. Any fix to this flow currently has to be made twice. I want a single shared search-and-open flow that both tests use, with no loss of coverage.

Right now HvacZonesTest has a private search() that signs in as asha@obsania.test and builds HvacZoneSearchActivity. It then waits until the latest dialog stops showing. Its private zones() picks Tower A and then Floor 1 through choose(), clicks btnSearchZones and opens HvacZoneDetailsActivity with open(). Finally it waits for the list to show 4 children. LightingZonesTest repeats both helpers almost line for line, with the Lighting activities and a count of 3. To do that it imports choose and open statically from HvacZonesTest, which is why those two are public. So the duplication is real, and the only differences are the two classes and the count.

My plan is to make search generic: search(Class<T> screen) returns T, built with Robolectric.buildActivity(screen). zones becomes zones(search class, details class, count) and returns ActivityController<T> for the details screen. It keeps the search screen as a plain Activity, because click only needs an Activity. Resource ids such as R.id.rlSelectBuilding, rlSelectFloor and btnSearchZones are shared by both search screens, so the flow works for either one unchanged. I keep a private no-argument zones() in the HVAC test that calls zones(HvacZoneSearchActivity.class, HvacZoneDetailsActivity.class, 4), so existing HVAC tests don't change. aSearchNeedsABuildingThenAFloor switches to search(HvacZoneSearchActivity.class). I could have moved everything into StandInTest. But list, row, tap and the other helpers already live in HvacZonesTest and are imported from there, so keeping the shared flow beside them is the smaller move. The Javadoc wording shifts to match: "its tile" instead of "the HVAC tile", and "its zones" instead of "its four zones".

Once Lighting stops importing choose and open, nothing outside the HVAC test needs them. They can go back to private, which narrows the surface other tests can lean on. I should still check that no other test file imports them before I do that. The Lighting test's zones() becomes a one-liner that calls HvacZonesTest.zones(...) with 3 and takes .get(). Its refusal test uses the imported search(LightingZoneSearchActivity.class). Its imports of Robolectric, choose and open go away, and it gains static search and the class import of HvacZonesTest.

Two details need care. The search screen variable can't be typed as T, because the method already uses T for the details class. It has to be a wildcard class giving back an Activity. Also, the lambda passed to Host.runUntil captures the controller, so that controller must be effectively final.

There is no new behaviour to test. The existing HVAC tests, with their 4 zones, and the Lighting tests, with their 3, should pass just as before. If either count wait hangs, that points to the shared flow diverging from one of the screens. I'll run both test classes and check that they pass.